The shared app state gives two fields misleading names. The CC session id that SessionHelper stores and reuses lives in a field called `unreadCount`. The active panel connection lives in a field called `eventConfig`. Anyone reading the session, alarm-acknowledge or connection code is led to think these hold an unread counter and an event configuration. Both fields need names that say what they actually hold. Behaviour must stay exactly the same.

SessionHelper.openSession puts the id from a successful "return.short" response into AppState.unreadCount. closeSession reads that field and sends it as the sessionID in the destroyCC.SESSION request. It resets the field to 0 only after sendRequest returns, so a failed close leaves the id in place. AbstractAreaProvider.applyZoneStates also reads the field as the sessionID for fnCC.A_ALARMS_ACK. Nothing about it is a count of unread items. Likewise, AppState.eventConfig is a PanelConnection: code calls setEnabled, close and getAreaProvider on it and hands it to tasks. Its name suggests configuration data.

I'm renaming the fields rather than adding accessors or wrapping them. They are plain public statics used directly everywhere, so a straight rename keeps every caller's logic untouched. unreadCount becomes openSessionId and eventConfig becomes connection. In this file the javadoc currently names unreadCount, so it needs updating along with the three uses. The rename has to reach every reference: the tasks, fragments, activities, dialogs, PanelStore, SystemEvent, DisconnectHandler, and test helpers such as Harness and ScreenTest. Any I miss would stop compiling, which makes gaps easy to find. I should also grep for the old names in comments and strings. Tests should keep passing as they are. The behaviour worth pinning down is that a successful open stores the id and the close request carries that id. A fault or exception on open must not change the stored value. After a close the field is 0.